On the album screen, the ad listeners react to ad load and close events inconsistently. The interstitial may never show, the progress dialog can stay up, the screen may not close after the ad, and the banner can stay hidden. These callbacks should fire as the ad library intends.

In MyAlbumActivity, the interstitial AdListener subclass overrides methods named a() and b(), and the banner one a method named b(). It is unclear what those names are meant to be, and they probably do not match any callback in the AdListener API this project builds against. If so, they are plain extra methods that nothing calls. The interstitial path would then never dismiss the progress dialog or call interstitialAd.show() on load, and would never call finish() on close. The banner would never be set to View.VISIBLE when it loads. Only the failure handlers, which seem to carry real callback names, would run.

My fix is to rename a() to onAdClosed() in the interstitial listener and b() to onAdLoaded() in both listeners, keeping their bodies unchanged. Adding new wiring around the ads is not needed. Selectframe, SaveActivity and MoreApps have the same pattern and need the same rename. TextActivity and MoreApps also use similarly unclear names for the ad, HTTP-client and colour-picker types.

The interstitial listener is attached after loadAd() is called. This probably works because loading is asynchronous, but it is still worth a look. A test should check three things: after a load, the dialog is gone and the ad is shown; closing the ad finishes the activity; and a loaded banner becomes visible.